When a user cancels a zip extraction, the app reports that the extraction succeeded. The library used for extraction (zip4j, per the test) ends a cancelled run with a success result, and the app trusts that result. A cancelled extraction should instead show the cancellation message, "압축 파일 해제를 취소하였습니다.", so users are not told that a partial extraction finished.

After the progress loop ends, the code branches on mProgressMonitor.getResult(). RESULT_ERROR sends the error message, RESULT_SUCCESS sends the success message, and RESULT_CANCELLED sends msg.what = 8 with the cancel text. The trouble is that zip4j 1.3.3 probably sets RESULT_SUCCESS even after cancelAllTasks(), so the cancel branch is never reached. I could compare extracted counts against the entry total, but the monitor already records the cancel request through isCancelAllTasks(). So the success branch should also require that flag to be false, and the cancel branch should accept either RESULT_CANCELLED or the flag. The error branch keeps priority because it is checked first.

Separately, the polling loop has no pause. I'll add a 100 ms sleep at the end of each pass. Every pass reads the monitor afresh, so a skipped file name still maps to the right position. The existing test should now call cancelAllTasks(), then set RESULT_SUCCESS and STATE_READY. After the thread joins, it should wait for the dialog and assert that it shows the cancel message.